The version history dialog and the donate helper call the inflated history layout `culture`. The name has nothing to do with the view, which makes the code hard to follow. Give it a name that says what it is, with no change in behaviour.

VersionHistoryDialog inflates R.layout.version_history into a local named `culture`. It finds the main TextView on that view, fills it with the raw version_history resource, and attaches mListener to btn_ok and donate_btn. It then passes the same view to DonateExtension.disableDonateOnHistoryIfNeeded, which also calls its parameter `culture`. In a donate build that method hides donate_description and donate_btn. Why it is called `culture` is unclear, and anyone reading it has to stop and work out that it is just the history layout. I'm renaming it to `historyView` both in the dialog and in the DonateExtension parameter, so the two ends match.

While I'm here I'll drop the `(TextView)` cast on findViewById. That is probably fine only if the project compiles against an SDK where findViewById is generic, so I need to confirm that. The listener wiring, the order of the donate check and setView all stay the same. Nothing else should need to change. A compile plus opening the dialog in both donate and regular builds is enough to confirm the donate button is still hidden in the donate build only.